Shared-preference keys and other repeated strings are typed out as literals in many fragments. The onboarding flag is one example: both onboarding screens write it by hand. A typo in any copy would silently break behaviour. We want one shared definition of each key that every screen uses.

In OnboadringMoveSnakeUpDownFragment, the onboarding-finished handler writes the literal key "sharedPrefs.shouldShowOnBoarding" as false. It then calls apply(), which updates memory at once and writes to disk in the background. OnboardingViewPagerFragment's skip button writes the same literal through the edit {} extension. Probably something else reads that key to decide whether onboarding shows again. If any copy drifts, the flag goes to the wrong key and users see onboarding repeatedly. The fix is to reference a shared constant from the utils package, next to getSharedPreferences. That keeps the string identical everywhere.

The constant's value has to match the existing string exactly. Otherwise installs that already saved the flag would lose it. I leave the edit/apply style alone, because only the key changes. The same sweep covers the other literal keys and strings in the account, background and blackjack screens. A test should check that finishing onboarding from either path stores false under that exact stored key.